The NOF registration data fragment is out of step with the code it depends on. The registration helper's constructor and methods have changed, the JSON library is moving to Gson, and the device-info call the fragment uses is going away. The fragment no longer fits any of this, so card registration, with or without a PIN, cannot run. It needs to work again with the current helper and utilities. Each flow must still set up its own keys, fill in device info, and store card data in the same format as before, including the right KCVs for each flow.

Today the fragment builds its `NofRegistrationHelper` from the injected `jsonMapper` and calls `helper.setupSecureSession` from both the registration request and the PIN request. It fills device info through `NfpAction.getDeviceInfo()` and builds the S126 table 02 with `helper.buildS126Table02`. Before persisting, it runs the card data through `helper.prepareCardData`. It also reaches into `helper.jsonMapper` to encode the encrypted TLV, and in the PIN flow it reads `helper.pinKcv3` and `helper.pinKcv4`. The other tasks are already moving their log encoders from the old object-encoder builder to a `GsonBuilder`. The helper itself has been reshaped around that move, so none of these calls line up with it any more.

The helper now takes a Gson instance, so I construct it with `new Gson()`. I leave the fragment's own `jsonMapper` field as it is, because `newInstance` still receives it and other parts of the fragment probably rely on it. For encoding the encrypted TLV into `setEncryptedTLVs`, I use the fragment's `jsonMapper` directly rather than going through the helper. This keeps the stored string produced by the same encoder as before. Switching that call to Gson could change the persisted format, and existing cards would then read differently.

The single session setup is split on the helper into `setupRegistrationDeks` and `setupPinDeks`. Calling one shared method from both requests was the old shape. Now each request message gets the key setup meant for its flow: the registration message in the first request, and the PIN message, after its customer info id is set, in the second. The remaining renames follow the helper's current names: `buildGeoData` for table 02 and `reEncryptTlvs` for the step that returns the object to persist. Device info comes from `HexUtil.getDeviceModel()` now that the `NfpAction` call is going away, so I drop that import and add `HexUtil`.

The KCVs need care. The PIN flow must keep storing the PIN-specific values, and the helper now exposes them as `kcv3Copy` and `kcv4Copy`. The no-PIN flow keeps `helper.kcv3` and `helper.kcv4`. The existing comment says the two blocks are not interchangeable, so mixing them up would store the wrong check values without any error. That comment still names `pinKcv3` and `pinKcv4`, so its wording needs another look. The other behaviour around these calls does not change. `setSdkMaxCounter(1)` is still set on the object returned by the re-encrypt step, not on `cardData`, and the short registration date is still cut to four characters only when it is six long.

I also need to confirm elsewhere that `HexUtil.getDeviceModel()` returns what the server expects in the device-info field. It probably does, but the value may be shaped differently from the old call. `helper.cachedToken`, `helper.populateInfo`, `helper.kcv3` and `helper.kcv4` are still read as fields, so they should still exist on the reshaped helper.

A test should cover both flows. It should check that the registration request gets its key material from the registration setup and the PIN request from the PIN setup. It should check that device info is non-empty and that version "2.0" is set when `populateInfo` is present. The stored `NOFCardData` must carry the PIN-flow KCV copies in one flow and `kcv3`/`kcv4` in the other. The encrypted TLV string must be byte-for-byte what `jsonMapper` produced before, and the persisted object must be the one returned by `reEncryptTlvs`, with a max counter of 1.